The code that makes a second, independent entry for the same video is written out twice, in the base merger activity and in the parallel activity. The two copies already copy different fields. One shared way of making that copy is wanted so they cannot drift further.

Today, when the parallel screen replaces a video with the same orientation, it builds the second item's MediaEntity by hand. It copies uri, name, byteSize, type and path, then calls loadMetadata. The base class, when only one entry exists, builds its copy separately. That copy also carries width, height, rotation, bitrate, duration and isSelected. Two hand-written copies are the cause of the drift.

I'll move the fuller copy into a companion function in BaseMergerActivity and use it in both places. The parallel screen still calls loadMetadata on the result, so freshly read values replace the copied ones where it sets them. The twin must stay a separate instance so its mirror flag stays its own. One visible difference is that isSelected now carries over from the source in the parallel case, which is worth a check. The unused MediaEntity import in the parallel activity goes. A test should check that the twin is a distinct object with matching fields.